The reader UI tests for v1 and v2 repeat the same four-step opening in several tests: log in a level-2 reader, open 青云志 at its first chapter, wait for the opening paragraph, then tap the chapter title to bring up the menu. Any change to that setup has to be made in many places. Tests should share one setup, with no change to what they check.

In the v1 reader tests, readsAChapterAndMovesToTheNextAndBack, theMenuTogglesTheBookshelf and theMenuOpensTheListenPanelOnTheChapter each start with the same steps. They call loginReader with level 2, open ReaderRoute(1001, 100101, "青云志"), wait for "清晨的山村笼罩在薄雾之中。" as a substring, and click "第一章 山村少年". The v2 tests readsAChapterAndMovesToTheNextAndBack and theCatalogueOpensAChapterAndTheBookshelfToggles open the same way. Only what follows differs: 下一章, 加书架 or 加入书架, 听书.

I will add a MainRule extension, openFirstChapterMenu, to the shared helper file, next to waitForEnabled and choosePageMode. I prefer an extension over a JUnit @Before because not every test in these classes probably opens the menu this way. The helper keeps the same order of steps and the same waits, so timing should not change. Waiting for the paragraph before the click still matters, since the title may not be clickable until the chapter loads.

The helper file then needs imports for ReaderRoute and for loginReader, open and waitForText from reader3. It also uses onNodeWithText, which I need to check is reachable on MainRule from there. The tests themselves do not change what they assert, so the check is that all five still pass on both readers.